Every time the custom font renderer binds its glyph sheet, it resets the texture's min and mag filters to linear. That is wasted GL work on every bind. The filtering should be set once, when the texture is created, with the same smooth text as now.

Right now the method builds the glyph sheet lazily. When `texture` is null it draws the glyphs, disposes the Graphics, and wraps the result in a `DynamicTexture`. After that, on every call, it binds the texture with `GlStateManager.bindTexture` and then calls `glTexParameteri` for `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER` set to `GL_LINEAR`. Those parameters belong to the texture object itself, so after the first call the repeated calls change nothing and only add driver calls to the text drawing path.

I'll move the two parameter calls into the creation branch. They need the new texture to be bound first, so I bind it there before setting them. The bind after the branch stays, so every caller still gets the sheet bound. One risk is other code changing this texture's filtering later, for example through mipmap or blur settings. That probably needs a look. A test should check that text still renders smoothly on the first call and on later calls.